XPImageService launches ImageMagick and other external commands but does not wait for them to finish. A caller can read the output image before it exists, and a chatty process can stall or leave resources open. Each command should run to completion and release its resources before the method returns. In the general command path, a failure to launch or run should reach the caller instead of being silently logged.

Right now the rotate method calls Runtime.getRuntime().exec(command) and returns true at once, so "successful" only means the process was spawned. The generic command runner does the same with r.exec(aCommand). It logs any exception to NSLog.err, nulls p and calls System.gc(), probably hoping to reclaim the handle. Neither method drains stdout or stderr or waits for exit. Callers can therefore see a destination file that is missing or half-written. A process that writes enough output may block on a full pipe, and the streams stay open until finalization.

I'll switch both to ProcessBuilder with redirectErrorStream(true), so only one stream needs draining. A shared private static helper, awaitProcess, will close stdin and read the merged output until EOF before calling waitFor. Draining before waiting is the order that avoids the pipe deadlock. A finally block closes the streams and calls destroy, so cleanup happens even if reading is interrupted. I'm deliberately not checking the exit code; that would change the rotate method's success semantics more than needed. In the generic runner I'll rethrow as IllegalStateException with the cause. That means callers of that method need a look, since they previously never saw an exception. A test should check that the output file exists when the method returns, and that a failing launch in the generic path throws.